The CSV/TSV response writer is out of step with the helpers it uses: it calls a default-value string helper and a header-setting method by names that the current helper and response-element APIs probably no longer offer. It also rereads the field names from every record. Every row should follow the columns of the header: the given field list, or else the first record's fields. The download's Content-Disposition header should still be set.

When no fields are specified, the write path assigns fieldNames from reader.getFieldNames(null, false) on every call. So the column set can change from one record to the next, while the header line reflects only the first. A later record with extra or reordered fields would then produce cells that no longer line up with the header. I only want to read the names when fieldNames is still null, so the first record fixes the columns for the whole response. An explicit field list from getFieldList still wins on every call. Records that lack a column probably need an empty cell, and that should be checked. A multi-valued field like "tags" written twice should still land in its single column as "a b".

The other edits are call-site renames. The header label falls back through StringUtil.valueOrDefault instead of orDefault, and I still need to confirm that this helper exists. The _httpheaders element is updated with setValue, which matches the getValue the tests read it back with. Tests should pin the header plus rows in CSV and TSV, the quoting, and the Content-Disposition file name.